The color text adapter's field for the currently highlighted item is named in a misleading way. It holds an adapter position, not an index into some other array. It should be renamed so its meaning is clear. Every caller that reads or sets the highlighted item needs to keep working as it does now.

In SwitchRunnable, updating the current selection reads colorTextAdapter.selectedIndex. It first notifies that item so the old highlight clears, then logs it, then assigns the newly computed adapterPosition to it and notifies again before scrolling. The value is compared against slides.length and passed directly to notifyItemChanged. So it really is a RecyclerView adapter position, and calling it an "index" suggests a different coordinate space. Renaming the field to selectedPosition makes that explicit. I'd rather do that than add a comment or an accessor layered over the old name.

This is a pure rename, so behaviour must not change. The bound check stays adapterPosition <= slides.length, and the order of the two notifyItemChanged calls stays the same. The adapter's declaration and every other reference, probably including the adapter's own bind logic, need the same rename, or the build breaks. A test should check that after a selection update the old position and the new position are both notified and the new position is stored.